The musician moment fragment has grown a lot of defensive scaffolding: a hard-coded "0" fallback for the musician id, try/catch around number parsing, manual JSON walking with null checks, click-position bounds checks and debug logging. These guards hide mistakes. A missing or malformed musician id quietly turns into a request for user 0 and shows an empty or wrong list instead of pointing at the caller. I want the fragment trimmed back to a clear contract, where the host always supplies the musician id and bad input shows up rather than being papered over.

Right now `initEvents` reads `getArguments()`, checks it for null, and only overwrites `musicianUid` when `CheckUtil.isNotNullString` passes. Otherwise the field keeps its initializer "0". `getMomentData` then runs `Integer.valueOf` inside a try/catch that also falls back to 0. So any way the id can go missing ends up as a request to `/uml` for uid 0. In `onSuccess` the response is walked step by step: parse the object, check for null, fetch the `my_moments_list` array, check for null, re-serialize it and parse it into `MusicianListDetailPostBean`, with an empty `ArrayList` as the default. An early return on `getActivity() == null` sits in front of all of it. The item click listener also bounds-checks `i` against `momentAdapter.getCount()`, and `onError` logs through `Log.i`.

The trouble is that each fallback turns a broken precondition into something that looks like valid empty data. If a caller forgets the "musicianUid" argument, the user gets "no data" for a nonexistent musician and nothing points at the real fault. I want the fragment to say what it expects, namely that the host passes a numeric musician id as an argument. It should read the id directly and parse it with `Integer.parseInt`, so a contract violation fails at the place where it happens. The same simplification is going into `MusicianMusicFragment`, `MusicianMusicianInfoFragment`, `MyMusic` and `SuggestionActivity`, so the fragments end up consistent with one another.

For the response I can let fastjson do the work in one expression: `JSON.parseObject(result.toString()).getString("my_moments_list")` handed to `JSON.parseArray` with the bean class. Another option is to keep the manual `JSONArray` walk minus the null checks, but it re-serializes the array for no gain. The single call is shorter and reads as the real data shape. `lastPageSize`, `momentAdapter.update` and the `tvNoData` toggle stay as they are.

Edge cases need honesty here. If the server leaves out `my_moments_list`, `parseArray` on a null string probably returns null, and `list.size()` would then throw. Before relying on that I still need to check what `/uml` really returns for a musician with no moments. The `getActivity() == null` guard is about the callback arriving after the fragment detaches. I am dropping it along with the rest, but whether `DataCoordinator` can deliver a result after detach still needs checking, because if it can, touching `momentAdapter` and `tvNoData` is risky. The position bounds check in `onItemClick` is redundant only if the ListView never reports a position outside the adapter. That is probably true as long as there are no header or footer views, and it is worth confirming against how `XRefreshView` wraps the list.

Smaller cleanups come with this. The `Log` import goes, and so do `CheckUtil`, `JSONArray`, `JSONObject` and `ArrayList`, since nothing else in the file uses them. `onError` becomes an empty body. The Javadoc's separate `@param` lines fold into one sentence saying `isRefresh` reloads and otherwise the next page before timestamp `tm` is fetched. Every place that creates this fragment has to put "musicianUid" into its arguments bundle. I need to check each construction site, probably in the musician activity, because those calls are now the only source of the id.

A test should establish that a fragment built with a numeric "musicianUid" argument asks for the moment list with that exact id and not 0. It should cover a normal `/uml` response that fills the adapter and sets `lastPageSize` to the number of items, and an empty `my_moments_list` array that shows `tvNoData`. It should also record what happens on a response without the key, so that behaviour is a deliberate choice. Finally, a click on an item should open `MomentDetailActivity` with that item's `moments_id`.